After a user logs in through the login screen, downloading a private post still fails. The app's HTTP requests never carry the login cookie that the login screen keeps, so the site keeps treating the user as logged out. Requests should carry that kept cookie so private content downloads once the user has logged in.

In MyApplication, the OkHttpClient that ends up in ResultHelper.client is set up with timeouts, the SSL socket factory and a hostname verifier, and nothing else. LoginActivity stores the login cookie string in AppPrefs.storage under the key "csrftoken", but no part of this client reads it. A private post therefore keeps answering with needLogin, even right after the user has logged in. I'll add an application interceptor on the builder. For each request it reads the stored value and sets it as the Cookie header. This puts the fix in one place, so I don't have to thread the cookie through every parser.

There are two edge cases. If nothing is stored, or the value is empty, the request passes through untouched. If a request already sets its own Cookie header, that header stays and the kept cookie is not added beside it. TvParser, for example, probably sends an explicit empty one.

Tests should pin down several things. The DownloaderTest login flow should complete the download once a cookie is stored. PostParserTest should clear the storage so needLogin still appears with no cookie kept. The IGTV test should still ask for login when its own header is present. DownloaderTest also needs AppPrefs.storage.clearAll() in setup, so a cookie stored by one test doesn't affect the others.